Our activities extend a grab-bag of base classes. Some use a data-binding-only base, some a namespaced `app.base.BaseActivity`, and some a base with generic parameters in the opposite order. Each names its hooks differently: `createViewBinding`, `inflateBinding`, `registerLaunchers`, `observeViewModel` and so on. The stress details screen is one of these. Every activity, this one included, should extend the single shared MVVM base activity with a consistent hook set and the reorganised utility and router imports. Activities should then read alike and stop breaking as the old bases go away.

StressDetailsActivity currently extends `BaseDataBindActivity<ActivityStressDetailsBinding>`. It inflates its binding in `createViewBinding` and registers `calendarLauncher` through `registerForActivityResult` inside `registerLaunchers`. It has no view model of its own. It also imports `setVisibleIf` from a bare `util` package and `completePostcard` from `routing`, while `RouterHelper` already comes from `router`. The other activities being moved make the target plain. The shared base is `com.valrevo.mvvm.base.BaseActivity`, with the view model type first and the binding second. It exposes `createBinding` for inflation and `initData(savedInstanceState)` as the early setup hook.

Since this screen has no view model, I'll parameterise it as `BaseActivity<BaseViewModel<*>, ActivityStressDetailsBinding>`, the same as the heart rate details screen. Writing a dedicated empty view model would add a class for nothing. `createViewBinding` becomes `createBinding`. The launcher registration moves into `initData`. The comment on the heart rate screen notes that the Activity Result API requires registration before the activity reaches STARTED. That holds only if the new base calls `initData` early in `onCreate`, and I still need to check that in the base. I'm keeping the boolean override that returns true as it is, but I have to confirm its name still exists on the new base.

Other work follows from this. The imports move to `app.util.setVisibleIf` and `router.completePostcard`. On the heart rate screen, the base's binding property is called `viewBinding` rather than `binding`, so any binding references further down this class probably need the same rename. A check should show that the activity compiles, that the calendar launcher is non-null before the activity reaches STARTED, and that the tabs and view pager still render.